The 1v1 chat room fragment no longer builds against the current project code. It still opens user profiles through the old factory-style helper on `UserDetailActivity`, which the rest of the app has moved away from. It also keeps its anchor list as `RoomAnchor`, though the 1v1 page data is probably the `TalkShow1v1Info` model now. The fragment needs to compile and behave as before. Tapping a recommended anchor or a selected user should still open that user's profile, and the list should still page and render.

Right now `Chat1v1RoomFt` holds its page data in `anchors` as an `ArrayList<RoomAnchor>`. It opens profiles in two places: the `ChatRoomFollowAdapter` item click inside `observeRecommend`, and the `onUserSelected` callback. Both call `UserDetailActivity.factory.start(...)` to get an `Intent`. The sibling fragments (CallListFragment, ManageListFragment) are moving to a single `UserDetailActivity.buildIntent(activity, userIdx)` that takes a non-null activity, so this fragment has to follow. `observeRecommend` also assigns `getViewModel(RecommendVM::class.java)` straight into `recommendVM`. That probably no longer type-checks because `getViewModel` returns a broader type, so I cast the result to `RecommendVM`.

For the item click I pass `activity!!`, which matches the other call sites. `onUserSelected` already uses `requireActivity()`, and I keep it. Either way the call fails if the fragment is detached. A click delivered by the adapter should only arrive while the view is attached, so I accept that. I change the element type of `anchors` to `TalkShow1v1Info`. I still need to check that `loadPage` and whatever reads `anchors` now work with that type and do not expect `RoomAnchor` fields. The `userIdx.toInt()` conversions stay as they are. The `isSelected` reset and the rebuilding of the adapter on each emission are untouched.

A test should confirm two things: tapping an item from the recommend list, and calling `onUserSelected`, each start an intent aimed at `UserDetailActivity` carrying the given user index. Beyond that, the main check is that the module compiles together with the other fragments being migrated.